The response handler that opens the video player for a video share reads badly. Its constructor and parameter names are generic placeholders (param2, paramINetRequest, paramJsonValue, localJsonObject). The handler should say plainly what each value is, in line with the neighbouring handlers, with no change in behaviour.

Today onResponse checks whether the reply is a JsonObject. It casts it, passes it through Methods.checkResponse, then reads the "html" string and hands it to RMediaPlayer.launch with the fragment's activity3. The logic is fine. The trouble is only that every name is a placeholder, so a reader has to infer what param2 or paramJsonValue holds. I am giving the same treatment to the sibling callbacks of VideoShareCommentFragment and to ProfileSharePhoto$8$1, so this one should match them: request, value, jsonObject.

The constructor parameter takes the field's name, listener, and the assignment becomes this.listener = listener so the shadowing is explicit. I will leave str alone, since it is a short-lived local used once. Every branch must stay exactly as it is: the instanceof guard, the checkResponse gate, and the "html" key. Nothing outside this class refers to these local names, so there are no callers to update. Any check here only needs to confirm that a valid response still launches the player with the "html" value.